The GTFS update flow breaks on imperfect input and on repeated runs. A blank or comma-less line in the agency list crashes the update. Feed info rows with empty trailing fields are misaligned, so values land under the wrong keys. Running the check a second time duplicates feeds and agencies flagged for update. When nothing was staged, an empty database file can be swapped in over the agency's real database. Each run should stand on its own, tolerate odd rows, and never replace a working database with an empty one. The companion Updater class needs the same fixes.

Today the agency list loop splits each line on commas and calls agencyMap.put(tempResult[0], tempResult[1]) for every line that is not the agency_id header. A line with no comma, including a blank trailing line, yields a one-element array. The index throws, and as the existing comment admits, nothing catches it. I want such lines skipped rather than treated as fatal, so I check that the array has more than one element alongside the header test. Updater gets the same guard.

The feed info parsing has a subtler problem. The header row and data row are joined with commas into one string, which is probably built with a trailing comma per line, as Updater does with sb.append(line + ","). That string is then split with the default split(","). The default split drops trailing empty strings, so an empty last field in feed_info.txt shortens the array. The header/value offset v then points at the wrong place (in Updater it is ffs.length / 2). I strip one trailing comma and split with a limit of -1, so every empty field keeps its slot and the header and value halves stay equal in length. Only one trailing comma is removed, so a genuinely empty last value survives as an empty string.

FeedList and listOfAgenciesNeedingUpdate are instance lists that are only ever appended to. A second call to the feed-info fetch or to the update check stacks new entries on old ones. I clear each at the start of its method rather than at construction, because the same object may run the flow more than once.

In finalizeUpdate the code creates updatePath if it does not exist. The later isFile check therefore always passes, and an empty file can be renamed over the agency database. Dropping the createNewFile call might affect other code that expects the file to exist, which still needs a look. So I keep it and also require updatePath.length() > 0 before renaming. The same condition applies to fDb in Updater. The isInDatabasesDir check stays ahead of this.

Tests should cover several cases. An agency list with a blank line and a comma-less line should parse without throwing and omit those entries. A feed_info row with an empty final field should map every key correctly. Calling the fetch and check twice should not duplicate list entries. Finalizing with nothing staged should leave the existing database untouched.